ChannelMappingProcessor, which remaps or drops channels in the camera kit's audio path, is built on the project's own in-house audio processor base class and format types. Because of that it cannot be plugged into a Media3 audio processing chain, which expects Media3's own processor contract, formats and exceptions. We want this processor to be a proper Media3 audio processor, reporting formats and rejecting unsupported input the way Media3 expects. Its behaviour stays the same: 16-bit input only, valid channel indices, and inactive when the map changes nothing.

Right now ChannelMappingProcessor extends AudioProcessorBase. Its onConfigure takes and returns AudioStreamFormat and throws UnhandledFormatException. The logic reads pendingChannelMap. If the map is null, it returns NOT_SET. If the input encoding is not 2, it rejects the input, because queueInput reads samples as 2-byte shorts. It also rejects any mapped index that is at or above the input channel count. It counts the processor as active if the output channel count differs or any index moves. When active, it returns a format with the same sample rate, channelMap.length channels and encoding 2; otherwise NOT_SET. None of that logic is the problem. The problem is that these types belong to our own abstraction, so Media3 cannot treat this class as one of its processors.

I plan to extend Media3's BaseAudioProcessor instead and switch the signature and bodies to AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. That keeps the same structure: NOT_SET still means inactive, and the constructor arguments stay in the same order (sample rate, channels, encoding). A thin adapter around the old base class would add a layer without getting us any closer to Media3, so a direct switch is simpler. The literal 2 is left as-is. It probably matches Media3's 16-bit PCM encoding constant, which I should confirm.

The rest of the class, especially queueInput, buffer replacement and the flush behaviour noted for pendingChannelMap, still needs a look. Those inherited helper names and semantics have to match BaseAudioProcessor's. Callers that build or configure this processor may need updates too. Tests should pin down four things: a null map gives NOT_SET; an identity map gives NOT_SET; a swap like {1,0} on stereo is active with the right output format; and a non-16-bit encoding or an out-of-range index throws UnhandledAudioFormatException.